ScaffoldG no longer fits the shared check API that the other scaffold checks now use. It still calls a separate placement helper for the bridging test, an older way of reaching the Bukkit BlockPlaceEvent from a packet, and older names for the clock, the block-exemption lookup and buffer decay. It should use the same helpers and accessors as its siblings so the scaffold package builds against one API. Separately, the static message-table setup should not crash class loading when its encoded source string is empty. In that case every message should simply be empty.

ScaffoldG's handler gets the BlockPlaceEvent through getEventHolder().getEvent(). It returns early if the event is cancelled or the block is not solid. It asks PlaceUtil.isBridging whether the placement is a bridge. It measures time through now(), checks exemptions with BlockUtil.isExempt, and decays through decayBuffer. ScaffoldB, C and F are moving to Packet.getRawPacket().getBukkitEvent(), BlockUtil.isBridging, getCurrentTime, BlockUtil.isExemptBlock and decreaseBuffer. Left as it is, ScaffoldG would depend on names that are leaving the shared API. I'll switch it to the same calls and drop the PlaceUtil import, since BlockUtil is already imported.

I am renaming calls only and leaving the logic alone. The deltaXZ window, the 300 ms timeDiff bound, the sensitivity < 3f test, the exemption guard and the fail message stay exactly as they are. lastTime still updates only when the placement counts as bridging. I'm assuming isExemptBlock and BlockUtil.isBridging mean the same as the old calls. ScaffoldF moves from isSpecialBlock to isExemptBlock, so that mapping still needs a look. I could add aliases under the old names instead, but that would leave two vocabularies in the package. Matching the siblings keeps it uniform.

The static decoding loop calls encoded.substring(offset, offset + chunkLength) right away. With an empty encoded string that probably throws, which would fail class initialization. I'll add a guard at the top of the loop, matching the ones in the sibling checks: if encoded is empty, fill strings with "" and break. After that the strings still pass through whatever code normally follows the loop. Tests should pin down two things. First, a non-bridging, cancelled or non-solid placement never fails or touches lastTime. Second, a bridging placement inside the bounds with a non-exempt block reaches fail, and one outside the bounds decreases the buffer. The class should also load when the encoded input is empty.